IntHashMap is hard to read because its local variables and parameters have meaningless names. rehash uses `i` as the old capacity, which it also counts down as a bucket index. put takes `(int i, Object obj)` and works with `i1` and `obj1`. Anyone reviewing or debugging the hashing logic has to work out what each name means before they can check it. The names should say what each value is, and the map's behaviour must stay exactly as it is.

Right now rehash stores buckets.length in `i`. It doubles that and adds one to get the new capacity, sets threshold from the new capacity times three shifted right by two, and then walks `i` down to zero so it can use it as the index into oldBuckets. put hashes its key `i` into bucket `i1` by masking the sign bit and taking the remainder by the table length. It scans that chain for an equal key and, if it finds one, swaps in `obj` and returns the previous value `obj1`. Otherwise, once count reaches threshold, it rehashes and recurses, or it prepends a new HashEntry. The logic is sound. It is just hard to follow.

I rename within the same method bodies: `oldCapacity` in rehash, and `key`, `value`, `index` and `oldValue` in put. I reuse `oldCapacity` as the countdown variable, the same way the current code reuses `i`, rather than adding a separate loop variable. That keeps the control flow identical. The recursive call to put has to be updated to pass the renamed parameters. The sign-bit masking and the prepend order do not change. Since parameter names are not part of callers' signatures, no other code needs to change. A test should pin behaviour that must not move: put returns null for a new key and returns the previous value on overwrite, negative keys are stored and can be replaced, and entries inserted past the threshold survive a rehash.